When the system supplies no NetworkInfo for a connectivity change while the connected branch runs, the network-state handling in BusinessEventHandler crashes instead of reporting. It should report a connected but unknown network (type 0, state still true) and not take down the receiver.

In the connected branch, BusinessEventHandler sets "state" to true on networkState and then calls networkInfo.getType() to test for wifi (type 1). Otherwise it switches on networkInfo.getSubtype() to sort the connection into 2g, 3g, 4g or 5g. Neither call guards against a null networkInfo, so a missing NetworkInfo throws a NullPointerException in the receiver. I probably shouldn't trust upstream code to always provide one. I still need to check how this branch is reached with a null value.

The simplest fix that keeps the current structure is to guard the wifi test with a null check and feed the switch a subtype of 0 when networkInfo is null. Subtype 0 already falls into the unknown default, which reports type 0 while state stays true. Adding a separate early-return branch would duplicate that unknown handling, so I'd rather not. I'll update the comment to mention the missing-NetworkInfo case. A test should pass a null NetworkInfo and check that state is true, type is 0 and the result is the unknown classification. It should also confirm that type 1 still gives "wifi" for name and radio.